When an existing plan's rule has a count of occurrences, picking "never ends" in the repeat sheet does not clear it. The reminder is armed with the old count, so the reminder stops early. The end choice made in the sheet should decide the armed rule.

In ActionEditViewModel, repeatCount and repeatUntil are their own f0_2 holders, starting at "0" and "". The end options, through RepeatRadioListener, write into these. The loaded rule's count and until live in count and until, which countInput already exposes. The code that arms the reminder probably reads count and until. So choosing "never ends" clears fields nobody reads, and a stored count of 5 survives. I could copy repeatCount into count when the sheet closes, but that adds a sync step that is easy to miss. Making repeatCount and repeatUntil plain getters onto count and until gives one source of truth, the same way countInput and timesInput already work.

The saved plan document is merged, so its old count may remain stored. The test should pin the armed alarm instead. It loads a weekly rule with count "5", clicks repeat_infinitely, then saves. It expects the fired intent to have type "customRepeat" and a null count. The existing test now clicks repeat_end_occurrences in place of scheduleEditorView21.